HomeFragment is full of bare numbers: 1000007, 1000008, 1000009, 1000010 and 1000014 in the share handler, 1 for a successful response status, 100307 for "needs login", and 1000026 for the city-update event. The same values are repeated across ShopFragment, ShopInfoFragment, ShopQrcodeFragment and other screens. Nobody can tell what a number means without reading the code around it, and a typo would go unnoticed. The numbers should be replaced with names shared across the app. Every screen should behave exactly as it does today.

In HomeFragment the share handler switches on msg.what. 1000007 goes to WeChat, 1000008 to QQ, 1000009 to WeChat Circle, 1000010 to QZone, and 1000014 copies a URL through Utility.copyUrl. The two network callbacks test getStatus() == 1 for success. The goods-info callback also tests getCode() == 100307; when that matches it pops and opens LoginSmsFragment. The event handler compares event.code with 1000026 and then sets tvLocation from RuntimeApplication's current city. The comment above that check says "Event 1000026" outright, because the number alone tells a reader nothing.

The sibling fragments share the same values, so I'm putting them in the shared MessageCode class in the common package. A constant in each file would drift apart, and the values have to match between the code that posts an event and the code that receives it. In the share switch the constants are case labels, so they have to be compile-time constant ints, meaning static final int fields with literal initialisers. They also have to keep their distinct values, or the switch will not compile. I'm choosing names that say what each one means: MESSAGE_CODE_SHARE_WECHAT, _QQ, _WECHAT_CIRCLE, _QQ_ZONE, _COPY_URL, MESSAGE_CODE_NEED_LOGIN, MESSAGE_CODE_UPDATE_LOCATION_CITY, and SUCCESS for status 1.

HomeFragment needs the MessageCode import if it doesn't have one yet. I also need to check that whatever sends these share messages and posts the 1000026 event uses the same constants, or at least the same values. The comment about 1000026 can stay as it is, but it now repeats the constant's value. ShopFragment, ShopInfoFragment and ShopQrcodeFragment get the same treatment, plus MESSAGE_CODE_REFRESH_COLLECT_SHOP for 1000024 and MESSAGE_CODE_UPDATE_SHOP_BANNER for 1000002. Other callers probably still use raw numbers and are worth a search.

Behaviour must not change, so a test should check that each constant still equals its old literal: SUCCESS is 1, NEED_LOGIN is 100307, the share codes are 1000007 through 1000010 and 1000014, and the location-city code is 1000026. It should also check that sending each share code to the handler still picks the same SHARE_MEDIA platform.